The moment country tab no longer compiles against the current app wiring. The view model still fetches MomentApi through the old service-locator scope. Its country list LiveData cannot carry a pair that has no default-selected country. The tab must build again, keep loading its country list and allow "no preselection".

Right now MomentCountryTabViewModel lazily resolves MomentApi with App.getServiceLocator().getScope().get(...). The rest of the moment code is moving to App.instance.networkService.getService(...), so I'll switch the lazy initializer to that call. I'll keep it lazy so the service is still only fetched on first use. The other change is the type of countryListData. It is declared as Pair<List<String>, String>. The selected-country code can legitimately be absent, for example when no country is chosen yet or the saved one isn't in the list, so the second element becomes String?.

The fragment already reads countryListData and countryOptions as properties and calls requestMomentCountryList. This class probably already exposes those names, but I still need to check that. Wherever it.second is consumed in the fragment observer, the null case needs a look so it falls back to some tab rather than crashing. A test should check that an emission with a null selection still sets the tab codes.